Page navigation goes through several router wrappers, such as PageRouter, RouterHelper, RouterProxy and RouterManager. Screens reach the same route paths through different entry points. I want all navigation, including the daily-task adapter's sign-in jump, to go through one router. That keeps routing consistent and lets the app set it up in one place.

Today TaskDailyAdapter handles a daily task with status 0 in two steps. It writes "task" under key_sign_in_entry in the MMKV store. It then calls PageRouter.getInstance().build("/signIn/activity").navigation(getContext()). Status 1 does nothing beyond tracking, and status 2 takes its own branch. The other screens do the same job through their own wrappers: RouterHelper in the home fragment, RouterProxy in the task fragment, RouterManager in the main activity. The new MainApplication registers route tables and calls ARouter.init before super.onCreate. So ARouter itself is the one router ready by the time any screen navigates. I'll call it directly, not pick one of the wrappers to keep.

In this file the change swaps the import and the one call. The path, the context argument and the MMKV write before it stay as they are. Two things still need a look. First, whether the PageRouter class still has other callers. Second, whether "/signIn/activity" is actually in a registered route table, since the app only lists the "app" and "arouterapi" tables. A test should tap a status-0 task and check three things: the sign-in activity opens, key_sign_in_entry reads "task", and status 1 starts nothing.